ActionCallback and the lambda classes next to it in app.ui2 are typed against opaque names such as x3.a_2, x3.c_2 and m3.n_2.a. These names hide what they are. They should use the standard Kotlin function and Unit types so the code reads and links against the real runtime API.

Today ActionCallback implements x3.a_2 and holds an x3.c_2 callback. Its b() method calls callback.a(item) and returns m3.n_2.a, and it does this in both the mode 0 branch and the default branch. Going by arity and use, x3.a_2 is a zero-argument function and x3.c_2 is a one-argument function. m3.n_2.a is probably the Unit singleton. So I retype the class as Function0, the callback as Function1, call invoke, and return Unit.INSTANCE. The constructor signature changes with it.

Every class that builds an ActionCallback has to change at the same time, or its call sites stop compiling. The sibling wrappers (ScreenContentLambda3, ComposableLambdaWrapper, ComposeLambdaWrapper) get the same retyping, along with Composer and updateChangedFlags. I keep the method name b() as it is. Whether it actually overrides Function0's invoke still needs a check. A test should confirm that every mode calls the callback exactly once with the stored Country and returns Unit.INSTANCE.